The compatibility checker no longer builds against the current Poseidon framework and sitemgr plugin API. The lifecycle singleton it used to register and unregister applications is gone. Several utilities, the site-application plugin type, the XML mapper and the registry and runtime accessors have been renamed or reshaped. The checker needs to work on the new API while behaving as it does today. Checked applications must still reach READY, unchecked ones must be taken down, and version notifications must still reach the user. Until this is fixed, the commissioning and compatibility check flow cannot be built or run.

Today the checker resolves applications with registry.getApplicationByName and getAllApplications. It reads description entries with get. It sets runtime values through setProperty and reads them through getConfiguration().getProperty. It casts plugins to SiteApplication, parses network elements with XmlObjectMapper.toObject, and checks emptiness with StringUtil. It hands the whole register and unregister job to ApplicationLifecycle.getInstance(). None of these exist in the shape the new framework provides. In the other adapters being moved at the same time, the same migration uses getAll, getRegistry, getDesiredState and Configurable in place of ReleaseAwarePlugin, so I follow that vocabulary here.

Most of this is a direct rename. The registry becomes get, getAll and getApplicationStatus. The runtime becomes setRuntimeProperty and getRuntimeProperty. Utilities become TextUtils and ObjectLoader.loadFromElement, and notifications use setCacheable(false). The plugin type becomes Configurable, which still offers setLocalIP, setAdditionalInformation, setBuildVersion and setMode. Application descriptions now return objects from getProperty, so the STR[6], STR[27] and STR[28] lookups need a cast to String. I expect those to be strings, but a non-string value would now fail at the cast rather than at use. The final loop called runtime.publish. I send each collected notification through the NotificationService instead, the same way the version notification earlier in the class is already sent. That keeps a single delivery path.

The larger piece is the lifecycle. There is no replacement singleton. I could look for some other lifecycle service, but the registry already exposes getApplicationStatus and setApplicationStatus. So I drive the statuses myself in two small private helpers that keep the call sites unchanged.

Registering walks each non-null application through INITIALIZE, STARTUP and READY, re-reading the status before each step. It only moves forward when the current status is non-null and its ordinal is below the step. An application that is already further along is left alone, and one the registry reports no status for is not touched. Unregistering applies to applications whose status is non-null, not IDLE, and below EXIT; those are set to EXIT and then SHUTDOWN. Idle applications that never started are skipped, as are ones already exiting. The unregister helper does not skip null entries the way register does. Its input comes from registry.getAll minus the checked set, so nulls are probably impossible, but I should confirm that.

All of this relies on ApplicationStatus declaring its constants in lifecycle order: IDLE before INITIALIZE, STARTUP and READY, with EXIT after them. I still need to look at the enum to make sure the ordinal comparisons mean what I intend. Other files in this migration, such as the manager adapter and the prevalidation adapter, change alongside this one. Nothing here depends on them beyond the shared Configurable type.

Tests should cover four cases. An IDLE application passed to register ends at READY, and an application already at READY stays unchanged. A READY application passed to unregister ends at SHUTDOWN, while an IDLE one stays IDLE. A null in the register list is skipped without error. The notifications collected during the check are delivered through NotificationService.sendMessage. A case with a configured address should also confirm it lands in the runtime property under the same key as before.